Java callers of the dialog helpers with a default mask cannot leave out the positive-button callback. The other trailing parameters can already be defaulted through mask bits, but the positive callback must always be a real lambda. A caller such as the profile-picture upload success path only wants to show a message with an OK button and has nothing to run on confirm. That caller should be able to pass nothing and get a no-op, the same way the negative callback already works, instead of writing an empty lambda.

Right now `showAlertBottomSheetWithDefaults` and `showDialog` declare `positiveFunction` as a non-null `() -> Unit`. When Java passes `null` there, Kotlin's parameter null check fails before anything runs. The mask handling only covers bits 0x80, 0x100 and 0x200, which default the negative function, `isFromScan` and the fragment manager. By the "bit n for the n-th parameter" convention in the comment, the positive function is the seventh parameter, so its bit is 0x40. That bit is not honoured today.

I want to follow the pattern the negative function already uses. I make `positiveFunction` nullable and pass `{}` to `showAlertBottomSheet` when mask bit 0x40 is set or the argument is null. Adding a Java-only overload or a separate no-callback method would also work, but it would break from the mask convention these bridge functions are built on. Callers would then have two styles to choose between. A set bit wins even when a real lambda is passed, which matches how the other bits behave. A null without the bit still falls back to the no-op, just as a null negative function does.

`showDialog` forwards its arguments straight into `showAlertBottomSheetWithDefaults`, so its parameter type has to widen too, or it keeps rejecting null. The doc comment needs to list 0x40 as well. The profile success path will pass null with a mask that sets 0x40. Other Java callers probably still compile unchanged, but they deserve a quick look. Tests should cover three cases. A null positive callback with 0x40 set opens the sheet without throwing. A supplied lambda with the bit clear is invoked on confirm. A supplied lambda with the bit set is not invoked.